In the read routine for VERW records, the retention cutoff (PP_DASCH_ABLAUF) is worked out by subtracting a configured offset from PP_J_DATUM, picked by matching VERW_DASCH_ABLAUF against DASCH_CODE_1 through DASCH_CODE_9. The nine offset constants carry names saying they are counts of days, but they are used as year offsets. That misleads anyone reading or maintaining the retention logic and invites wrong edits, such as someone "fixing" the units. The names should say what the values really are, and the computed cutoffs must not change.

When a VERW record is read, PP_DASCH_ABLAUF is cleared with setAllZero. Then a chain of comparisons checks VERW_DASCH_ABLAUF against DASCH_CODE_1 through DASCH_CODE_9. On the first match, PP_DASCH_ABLAUF is set to PP_J_DATUM.tolong() minus the unscaled value of the matching offset constant. If nothing matches, the field stays zero. The offset constants are static final NumericVar fields named DASCH_DAYS_1 to DASCH_DAYS_9. They are initialised from shared values whose names ($756$, $757$, and so on) don't say anything useful about them.

The trouble is the name. These offsets are taken from PP_J_DATUM, which I read as a year-based date value, so the offset is probably a number of years, not days. A reader who sees DASCH_DAYS would reasonably assume day arithmetic. They might then "correct" the subtraction into a calendar-day calculation, or enter day counts in the backing values, and the cutoffs would quietly be wrong. The arithmetic itself already treats the offsets the way the data needs. Only the name gets the unit wrong.

So I will rename the nine constants to DASCH_YEARS_1 through DASCH_YEARS_9 and update each reference in the comparison chain to match. I will not add a conversion step or change the subtraction into something unit-aware. That would change behaviour, and nothing suggests the current results are wrong. I will also not add a comment next to the misleading name. The name is what people see at each use site, so fixing it there is the more lasting fix. Each renamed constant keeps exactly the same initialiser, so the value behind every code is unchanged. The MONTH_LIMIT and YEAR_LIMIT constants nearby already name their units clearly. The renamed group will match that style.

Since every constant is static final and keeps its initialiser, nothing changes at runtime. The pairing of each DASCH_CODE_n with its offset stays the same. That includes the uneven backing values: DASCH_YEARS_9 still uses $715$, and 5 through 8 use $777$, $779$, $781$ and $783$. I have to be careful not to "tidy" those into a sequence while renaming. The fallback where no code matches, leaving PP_DASCH_ABLAUF at zero, is also untouched.

The rest of the project has to be checked for other references to DASCH_DAYS_n. The constants are package-visible static fields, so another class could refer to them, and any such use needs the same rename or the build will break. Compiling the whole project is the quickest check. A search for the old identifiers should come back empty afterwards. I should also search for comments or documentation that describe these offsets as days and fix them to match.

A test should pin down that behaviour doesn't change. For each of the nine codes, give a record with VERW_DASCH_ABLAUF set to that code and a known PP_J_DATUM. Then assert that PP_DASCH_ABLAUF equals PP_J_DATUM minus the value behind the matching constant, and that the values match what the old code produced. One more case should use a code that matches none of the nine and confirm the cutoff stays zero. If existing regression fixtures cover REA_VERW_A, running them before and after the rename and getting identical output is enough evidence that this is only a rename.